In the agenda result row holder, the link text views set their gravity with a bare integer literal, and a comment is needed to explain that it means centered. Readers should see the intent directly from the named Android constant, with the centering behavior unchanged.

When the link row is built in AgendaResultViewHolder, each link TextView is made single-line, colored with R.color.ue_agenda_links, and then given setGravity(17), with a comment noting that 17 is Gravity.CENTER. The magic number works, but it forces readers to trust the comment and is easy to get wrong if someone edits it. Gravity.CENTER has that same value, so passing the framework constant makes the intent self-documenting and lets the comment go.

The only extra work is importing android.view.Gravity; I'm adding it next to the java.util imports. There is no behavior change, so the rendered links stay centered exactly as before. Nearby there are other literals: the layout params comment mentions MATCH_PARENT as -1, and ClickDispatcher takes 8. I'm leaving those alone to keep this change small, though they could get the same treatment later. No new test is really needed. At most, a check that each link view's gravity still equals Gravity.CENTER.